The NetInfoModule tests are flaky. Starting the module fires a client-IP request in the background, and that request can still be running when a test begins asserting, or when the next test's setup resets the network state. A late reply then changes the IP, the request count or the logged network types under the test's feet. One test tries to get around this by polling a counter with fixed sleeps, which is slow and fragile. Each test should start only once the app has no HTTP request in flight, so results are repeatable.

Today the `netInfo()` helper just returns the module from `ReactModulePackage`. Its start sends a client-IP request, and nothing waits for that request to finish. The `@Before` method `forgetNetworkState` clears `ipReply`, calls `NetInfoManager.getInstance().onFailure("reset")` and nulls `currentNetType` on the receiver. Any request still running from the previous test can answer after that reset and undo it. The "same type again" test copes in its own way. It reads `ipRequests` over and over with a 300 ms sleep until two reads match, then takes that value as the baseline. That only guesses that things have gone quiet. It costs at least one sleep, and it cannot tell a request that is slow from one that has not been queued yet.

The real signal is the HTTP client's own state. `HttpUtil` holds an OkHttpClient in a static field `client`, and its `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. Waiting until their sum is zero means waiting until nothing is in flight. I can read the field through Robolectric's `ReflectionHelpers.getStaticField`, so the production code does not change. I'd rather not poll the MockWebServer request count: it only sees requests that reach the server, not ones still queued in the dispatcher. I'll put this in one helper, `awaitNoRequests()`. It polls every 10 ms and gives up after 10 seconds, so a stuck call cannot hang the suite forever. After the timeout the test's own assertions report the failure.

I call the helper in three places. First, at the top of `forgetNetworkState`, before the reset, so a leftover reply cannot land after it. Second, inside `netInfo()` after the module is obtained, so every caller gets a module whose start request is done. Both methods now need `throws InterruptedException`. Third, I replace the polling loop in the no-change test with the helper, then read `ipRequests` as the baseline. The rest of that test, the broadcast, `idle()` and the later 300 ms sleep before comparing, stays as it is.

One edge case: if the dispatcher is idle only because the start request has not been enqueued yet, the wait returns too early. Whether the module enqueues synchronously during creation still needs a look. What the tests should pin down is that the IP, the request counts and the logged transitions come only from actions inside each test, never from leftover requests.